The episode screen tests check the description text by comparing it with the playlist item's own description field. That comparison is circular: it passes whenever the screen shows whatever the item holds, even if the parsed description is wrong or empty. I want the streaming tests to state the exact description a user should see for each episode, as they already do for title, track position and date. That way a regression in how descriptions are read or displayed actually fails a test.

Right now checkStreaming in EpisodeScreenTest takes an expected title, track text ("2 of 3"), and a date fragment, but for the description it compares the description_text view against item.description from the same Playlist. Both sides come from the code under test. If the feed parsing drops the description, or picks up the wrong element, both are wrong in the same way and the assertion still holds. The title and track checks avoid this by using literals, and the description check should follow that pattern.

So I add a description parameter to checkStreaming and assert description_text equals it. I keep the item lookup, because it is probably still used further down for the play checks. Each caller then passes the literal text it expects. For the Podcast31396 episode at index 1 that is "On gratitude and its signs.". For the Podcast31397 episode at index 0 it is "Keeping family ties.". These should match the fixture data the podcast31396() and podcast31397() helpers load, and I still need to check that against those fixtures. Dropping the playlist argument entirely is not an option while the item is needed for playback.

The test should pin down the exact rendered string, so any trimming or HTML handling the screen applies has to show up in the expected text. If the view strips markup or whitespace, the literal must be the cleaned form. Only these two callers appear to use checkStreaming, but I should confirm there are no other call sites before changing the signature.